The MQTT service and its message processor carry a handful of misspelled identifiers: a parameter spelled "protocalVersion" in several places, a handler method spelled "proccessHttpRequestToDevice", and a vaguely named buffer "os1" that holds the inner response payload. These names make the code harder to read and to search. "protocal" and "protocol" look like two different things, and "os1" says nothing about what the buffer holds. I want the spelling corrected and the names made consistent across these files. Nothing about the encoded frames, validation or logging should change.

In `MqttService`, `encryptDeviceMessage` and `encryptPresenceMessage` both take an `int protocalVersion`. Each checks it against the two `ProtocolVersion` channel-secret values and throws "no valid protocol_version" for anything else. Each then writes it as the first byte of the outer frame, followed by the IV. Each appends `deviceId` only when the value equals `CHANNEL_SECRET_ENCRYPTION_FOR_SERVER`. The enum is spelled correctly, so the parameter's misspelling stands out next to it. A search for "protocolVersion" misses these methods entirely.

The same misspelling appears in `XQMessageProcessor.sendResponse`. There is also `proccessHttpRequestToDevice`, whose only caller in that class is `processMessage`. In `sendResponse` the inner payload buffer is called `os1`. That reads like a throwaway name, and the two encryption methods in `MqttService` already use `payloadOs` for the same kind of buffer. I want all three spots fixed together, so the codebase ends up with one spelling and one naming pattern for the plain inner frame.

I am keeping this to identifier renames only. I could also tidy the log text "Unknow protocol version:{}", merge the duplicated validation in the two encrypt methods into a helper, or reorder the frame-building code. I'm leaving those out. The log string is runtime output rather than an identifier. Merging the duplicated validation would be a structural change worth its own review. A rename that doesn't change behavior is easy to verify when nothing else moves with it.

The renamed names are all private or method-local, so nothing outside these classes should break. Before renaming, I still need to check two things. First, `MqttService` must not already have a field or local named `protocolVersion` that the renamed parameter would shadow or collide with. Second, `XQMessageProcessor` must not already have a method called `processHttpRequestToDevice`. Either would silently change which value or overload gets used. In `sendResponse`, every write into `os1` has to move to `payloadOs`, including both branches of the compress-type check. The later step that encrypts the buffer's contents also has to move. If one reference is missed, the build fails rather than behaving differently, and that is reassuring. I'll also search for "protocal" and "proccess" across the project, because comments or other classes probably carry the same typos.

Behaviour should stay byte-for-byte identical. The version byte, IV, optional `deviceId`, encrypted data and HMAC keep their order. The null return when `micoDeviceService` is unbound stays the same. The early return in `sendResponse` when there are no AES/HMAC keys stays the same too.

A test should pin that down. Calling each encrypt method with a value that is neither channel-secret version must still throw before any key lookup. With fixed keys and IV, the server-version frame must still contain the device id after the IV, and the device-version frame must not. `processMessage` must still route an `XQHttpRequestToDevice` through the renamed handler. The inner response frame must still decode in the order its comment describes: opcode, compress type, elapsed ms, URI, echoed payload, a zero short, then the body.